The publishing tests carry their own helper that opens PublicFragment's host the way the app does and hands back the host's lifecycle controller. That duplicates what AppCase's open already does, just for one fragment. Tests for other screens that need to recreate or pause their host can't reuse it. Opening a fragment with lifecycle control should be shared by every test case, with the publishing tests using that common path.

Today PublishCase.publishing() builds a plain Activity, calls FragmentUtil.navigateToInNewActivity with PublicFragment and null args, and then builds a ContainerActivity from the opener's next started intent. It returns that ActivityController. AppCase.open does nearly the same but returns only the activity through follow(opener), so there is no shared way to get the controller. I'll move the controller-returning version into AppCase as a protected static hosting(fragment, args), taking the fragment class and arguments like open does. Then open becomes hosting(...).get(), and both entry points share one navigation path. I'd rather keep open returning the activity than change its signature, because its existing callers only need the host.

In PublishCase, publishing() goes away. So do the imports only it used: Activity, FragmentUtil, PublicFragment, Robolectric and ActivityController. AppCase gains the ActivityController import. The callers in PublicCarFragmentTest and PublicGoodsFragmentTest switch to hosting(PublicFragment.class, null), one of them still chaining recreate().get(). I should check whether follow is still used elsewhere before touching it. The existing tests already pin the behaviour: the leave-while-publishing test and the recreated-pager keyboard test should pass unchanged, confirming the controller still drives the same host.